The sign-in tests cover only the error cases and the route after a first sign-in. Several things a user meets on these screens go unchecked. On sign-in and registration, the e-mail field should come first, above the password, with the label above each field, and passwords should show as dots. On the terms screen, Accept should start locked and unlock only once the text has been read. On the EULA screen, OK should wait until both boxes are ticked. These are the first screens a new user sees, so a regression there should fail a test rather than reach users.

Today the sign-in test class registers accounts against the stub backend. It checks that a wrong password is reported, and that a first sign-in opens TermsAndConditionsActivity and then leads on to PIN entry. The helper that opens the terms builds the activity with setup() in one step. Create, start, resume and the first layout pass all happen before the test can look, so the test cannot tell whether Accept was ever locked. The flow test also clicks Accept straight away, so an Accept that is always enabled would pass just as well as one that unlocks correctly.

For the terms, I split the lifecycle by hand. I create the activity through an ActivityController and assert right then that acceptButton is disabled, before any layout could unlock it. Then I carry on with start, postCreate(null), resume and visible, which is the same sequence setup() runs, so the rest of the helper behaves as before. In the flow test I wait with eventually until Accept is enabled before clicking. In the test environment the text probably fits the screen, so "read" means "laid out". Hence the wait and not a scroll. If the unlock logic really keys on scrolling to the end, a text that fits has to count as read. That is the edge I want pinned. I would rather not fake a scroll here, since that would test the test more than the screen.

For field order I want a general check, not one tied to particular layout XML. I wait for the last view in the list to be laid out, read each view's position with getLocationInWindow, and demand that the vertical coordinate grows strictly down the list. I use a strict comparison so that two views on one row fail. On the sign-in screen the list is the e-mail label, e-mail field, password label and password field. I reach registration the way a user does, by clicking start_register_activity and building RegisterActivity from the next started intent. There I check the e-mail label and field, then the password and retype labels and fields. For hidden passwords I check that each password field's transformation method is a PasswordTransformationMethod. That is what makes the field show dots, and it is cheap to assert.

The EULA screen is not started by anything in the sign-in flow as far as I can tell. I still want its rule covered, so I build EulaAndPersonalDataActivity directly with setup(). I assert that eulaOk is disabled, click eulaCheckBox and assert it is still disabled, then click personalDataCheckBox and assert it becomes enabled. I click rather than call setChecked because the enabling probably hangs off the click or checked-change listener, and clicking goes through the same path a user does. One order of ticking is enough to show that a single box does not suffice. The reverse order would be a possible follow-up.

This test class needs new imports: assertFalse, PasswordTransformationMethod, View, TextView and ActivityController. I also update the class comment to name the fields and the two unlock rules. The test reads fields such as login.emailTextView, the register screen's mEmail…/mPassword… views, acceptButton, eulaOk and the two check boxes. Those must be reachable from the test package, which I still need to confirm on each activity.

The tests should pin down four things. Labels and fields read top to bottom, with e-mail first. Both registration password fields and the sign-in password field mask input. Terms Accept is locked at creation and unlocks after layout when the text fits. EULA OK needs both boxes. A few neighbouring tests change alongside this, for the email-link dialogs, the account page after an e-mail change and the newsletter box on registration, but this class only covers the sign-in side.